In the discount-application record list, the "催促审核(Ns)" countdown on the urge button misbehaves. When rows scroll and views are reused, a countdown that belongs to one record keeps running and overwrites the button text and clickability of whatever record the view now shows. The label can also start one second too high, for example showing one more second than the full wait. Each row should show only its own record's countdown, and the displayed seconds should never go above the real remaining wait. Users otherwise see wrong timers and wrongly disabled buttons.

Right now onBindViewHolder may create a CountDownTimer in two places. One is when a record still has time left. The other is when the user taps the urge button. Both timers go into listCountDownTimer so that setData and clearCountDownTimer can cancel them all at once. Nothing ties a timer to the ViewHolder whose views it changes. When RecyclerView rebinds a holder to another position, the old timer keeps calling holder.tv_look.setText and setClickable on views that now show a different record. The new record may then get a second timer of its own, and the two fight over the same TextView.

My fix is to keep a countDownTimer field on MyHolder. Right after fetching the item in onBindViewHolder I cancel it and set it to null, then store whichever timer I create in that field. This handles rebinding and the click path. A second tap cannot happen while the button is unclickable, but the timer from the click still replaces any earlier one in the field. I keep adding timers to listCountDownTimer as well, so the bulk cancel in setData and clearCountDownTimer still works. Canceling a timer twice is harmless. I prefer a per-holder reference over searching or pruning the shared list on every bind, because the holder is exactly what the timer writes to.

The second bug is in onTick. The code rounds up with millisUntilFinished / 1000 + 1 and then clamps against timeLeft or countdown. Those values are probably milliseconds, since they look like what the timers are built with. That means the clamp compares seconds to milliseconds and never takes effect. On the first tick millisUntilFinished is close to the full duration, so the label shows one second more than the wait. Clamping to timeLeft / 1000 and countdown / 1000 fixes that without changing the rounding up the comment describes.

A test should bind a holder to a record with a running countdown, rebind it to a record without one, and check that the first timer no longer changes tv_look. It should also check that the first tick never shows more than the wait divided by 1000 seconds.